The daily-sentence screen is supposed to show a swipeable pager with one page per saved daily entry, each page having the entry's picture as a header and its date and sentence below it. Today the daily adapter only works as a plain list adapter over DailyResult items, so that pager has nothing to drive it. The adapter should also serve the pager from a list of daily entries, using the already-downloaded picture when it is on disk and fetching it otherwise. The sentence should render in the Uyghur font. The adapter also still imports FileUtils from its old package and needs to point at the current one.

DailyAdapter currently extends BaseQuickAdapter<DailyResult, BaseViewHolder>. Its no-argument constructor binds R.layout.item_daily, and convert fills each row from a DailyResult. That only covers a RecyclerView-style list. The daily activity uses a CreativeViewPager, which needs a CreativePagerAdapter that supplies a count plus separate header and content views for each position, and its data comes as MyDailyInfo entries rather than DailyResult. The file also imports FileUtils from the utils package, while other code now uses the util package, so that import has to be corrected too.

I could write a separate pager adapter class, but the item_daily layout and the month-formatting logic already live here. So I'll make DailyAdapter also implement CreativePagerAdapter. It gets a second constructor that takes a Context and a List<MyDailyInfo> and chains to the existing one, which keeps the list behaviour intact. getCount returns 0 when the list is null, so the no-argument form never crashes if the pager asks for a count.

For the header I'll build a plain ImageView. If a file named by the entry's getFileName exists under FileUtils.getSplashDir, I decode it with BitmapFactory. Otherwise Glide loads getImgUrl. Whether the splash directory is the right place for daily pictures, or whether these files should sit in the separate daily directory, still needs a look against whatever downloads them. For the content I inflate item_daily into the container without attaching it and hide its imageView, since the picture already appears in the header. Then I set daily_day, set daily_time to the English month name plus the year, and set daily_content with the Uyghur typeface loaded from assets. The month uses getEnglishMonth, which is probably the helper convert already relies on. It should take whatever type getMonth returns.

There are a few edge cases. Decoding a full-size bitmap for every page can be memory-heavy for large pictures. The typeface is created once per page rather than cached. Both are acceptable for a handful of entries, but worth revisiting. A test should pin down three things. getCount follows the list size and is 0 for a null list. The header uses the local file when it exists and falls back to the URL otherwise. The content view hides the image and shows the day, month-plus-year and sentence text for the given position.